The remark detail presenter stores the shared app executor in a throwaway local variable before posting flower-sending work, which adds noise and an extra import. This should be tidied so the background dispatch reads directly, matching the cleanup under way elsewhere, with no change in behaviour.

In LectureRemarkDetailPresenter, two places post work to the background. Once the submit response has passed its null checks on the response and on evaluateUser, one of them schedules sendFlowersToUsers. The other, sendFlowerAsync, schedules sendFlower. Both first copy AppInitializer.appRuntime.executor into a local Executor named exe and then call execute on it. The local is used once and adds nothing. It is the only reason the java.util.concurrent.Executor import is there.

I'll call execute directly on AppInitializer.appRuntime.executor in both places and drop the import. The field is read at the same moment as before, and the lambdas capture the same arguments, so threading and ordering stay as they are. The early return for a null response or a null evaluateUser stays in place. I'm not adding a cached field or a helper method, because that would change when the executor is looked up. Related files get the same inline-the-temporary treatment. Existing behaviour tests should pass unchanged. At most, a test can confirm that flowers are still sent on the executor after a successful submit.